When Android kills the app in the background while the event type picker or the add-event dialog is open, the restored dialog comes back without its event. It shows nothing usable, and the user's half-finished event is lost. Both dialogs should reappear intact after process death, so the event can still be saved.

Right now EventSelectDialog.newInstance stores the EventInfo only in a static field, eventInfo. In onCreateDialog the custom title is set, and then, if eventInfo is null, the method returns null. In a new process the framework recreates the fragment without going through newInstance, so the static is empty and no dialog is built. The same happens in EventAddDialog. The fix is to also put the event into the fragment's arguments Bundle, which Android saves and restores with the fragment. When the static is null, onCreateDialog reads the event back from the arguments. For that, EventInfo has to implement Serializable.

I am keeping the static as the first source so the existing in-process behaviour is unchanged. A different fix, like reading only from arguments, would be a wider change than I need here. EventAddDialog also needs the same fallback, and its static EditText should become an instance field, because a static EditText would keep pointing at a view from the old instance. The test should save the CalendarView state and clear both statics. It then restores the activity, picks a type, restores again, and saves from the add dialog. It should check that exactly one event is stored with the chosen type.